The pics widget sometimes shows stale or wrong images. When a thread has fewer than three image URLs, the next-URL entries from a previous thread stay in preferences. Also, the compact view is built before the new thread is saved, so it briefly shows the old thread. The widget should always reflect the current thread.

The method that saves image URLs writes one preference per entry, under PicsAppWidgetConfigure.getNextUrlKey(appWidgetId, i), for each index in imageUrls. It never clears the higher indices. A thread with two URLs that follows one with three therefore leaves a third key holding the old thread's URL, and navigation can pick it up. The fix is to remove the keys from imageUrls.length up to 3 before apply(). The 3 is a hard-coded bound, which is probably the maximum number of slots used elsewhere. I should check that whatever writes these keys never goes past three, because any slot beyond that would still go stale.

The second problem is ordering in the compact-view update. createNormalViews runs before saveThingToPreferences. If createNormalViews reads the stored thread from preferences, which seems likely, it renders the previous thread. So the save has to happen first, and the views and click intent are built after it. I am keeping the click intent exactly as it is. A test should save a three-URL thread and then a one-URL thread, and confirm that indices 1 and 2 are gone. It should also confirm that the compact view renders the newly saved thread when saveThingAndClear is true.